On the student attendance detail screen, the pie chart's slices come out in an unpredictable order, so a type can end up shown in a colour meant for another type. Each attendance type should keep its slice in a fixed order that matches its colour, every time the chart loads.

The pie data lives in pieDataMap, a HashMap from attendance type name to count. The chart is probably built by walking this map, and the colours are probably handed over as a fixed list in the order the types are put into the map. A HashMap gives no promise about iteration order, so the slice order depends on key hashes rather than insertion. Slices and colours then drift out of line, and a type can be drawn in another type's colour. The quickest fix is to keep insertion order by making the map a LinkedHashMap. The field keeps its Map type, so whatever fills or reads it should not need to change. Sorting or rebuilding the colour list to follow the keys would also work, but it touches more code when insertion order already carries the intent. I will add a short comment so nobody swaps it back.

I should check that the map is filled in the same order as the colour list every time. I should also check how a refill behaves: clearing and refilling keeps the new order, but if the map is not cleared, re-putting an existing key keeps that key's first position. A test should put the types in a set order and check that the chart entries come out in that order with the matching colours.